On the end screen, the close link in the email-sent view and the close link in the non-admin trial-ended view send the same event, so the screen logic cannot tell which view the user dismissed. The "get email" button also passes the user value it captured when the screen last drew, instead of letting the screen logic use its own current state. Each close link should report its own dismissal. The get-email action should carry no value. Event names and the list field should follow one consistent naming style, so the screen contract is easier to read and to test.

Right now `EmailSentView` and the non-admin branch of `TrialEndedView` both call `function(BranoZoEndContract.Event.OnCloseClicked)`, and a comment says so. The primary button sends `OnGetEmailClicked(state.user)`, which is the user value from the composed state at click time. The continue button sends `OnContinueClicked` and shows `state.isLoading`. The list reads `state.items`, and the preview builds its State with `items = BranoZoEndViewModel.END_SCREEN_LIST_ITEMS`.

With one shared close event, any handling that should depend on where the user closed from has nothing to branch on. That covers tracking and probably different follow-up behaviour. I could add a source parameter to `OnCloseClicked`, but two separate events keep each case explicit and exhaustive in the view model's `when`. So the email-sent link sends `OnClickCloseEmailSent` and the non-admin link sends `OnClickCloseNonAdmin`. I am updating the comment to say that each link sends its own close event.

For get-email, passing `state.user` from the composable is a snapshot the view model already owns. Reading it from the view model's own state keeps one source of truth. The comment should now say that the view model shows the email-sent view, whose headline names `state.user`. I am also renaming to the `OnClick…` pattern (`OnClickGetEmail`, `OnClickContinue`) and `items` to `listItems` so the contract reads consistently.

The list behaviour stays the same: one row per entry with space_4 between rows, and an empty list renders no rows while the buttons still follow. The continue button's `isLoading` wiring does not change.

The same work has to happen elsewhere. The contract needs the new events and the renamed State field, and `OnGetEmailClicked`'s payload goes away. The view model's event handling needs updating, probably reading `user` from its current state for get-email. Any other code or tests that build State with `items` also need a look. The preview switches to `listItems`.

Tests should pin down three things. Each close link emits its own distinct event. Get-email emits the payload-free event, and the view model then shows the email-sent view with a headline naming the current `state.user`. The list renders one row per `listItems` entry, including the empty case.